On first launch the app should show a consent prompt. It should link to the user agreement and privacy policy pages and be closable only by agreeing or declining. Those page addresses are currently hard-coded in more than one screen, so the prompt and the settings and registration screens must all open the same pages.

In SettingActivity, the click handler for tv_user_agreement and tv_personal_information passes literal addresses for the agreement pages to WebActivity.openActivity. RegisterActivity has the same two literals in its own handler. A new first-start consent dialog also needs to open both pages. Copying the strings a third time would let the screens drift apart whenever a page moves. I am moving both addresses into a shared constants class, HtmlUrlConstants, with USER_AGREEMENT and PERSONAL_INFORMATION. SettingActivity, RegisterActivity and the dialog will reference those.

The settings screen's behaviour should not change. Each constant has to hold exactly the string it replaces, the misspelt "procotol" path segment included, because correcting it could point to a page that doesn't exist. The other case in the switch still calls showLogoutDialog, and nothing there changes. A test should confirm that each tap in settings and registration still opens the same address as before, and that the dialog's two links open those same pages.